Leaving the main screen while the usage statistics tab is still refreshing can crash the app. The refresh may finish after the activity is paused, stopped and destroyed. The app should close that screen cleanly instead of failing, and a test should guard this.

In PrincipalConsultaTest the principal activity is only ever opened through a helper that leaves it alive. No test covers a background refresh that finishes after the screen is gone. The usage tab sits at pager position 1, and its refresh is started by btn_atualizar_estatistica. The result is probably posted back to views or fragments that no longer exist once the activity is destroyed. That would be the crash. The guard itself probably belongs in the statistics fragment or its callback, which still needs a look. The related tests in ComprasTest suggest the same pattern is being fixed for the purchases tab and the boleto screen.

To reproduce the crash I need control over the lifecycle. So I build ActPrincipal with Robolectric.buildActivity and setup. I move the ViewPager2 to item 1 without animation and call IniciarApp.esperar so the tab loads. Then I click refresh, pause, stop and destroy the activity, and drain pending work with another esperar. The test asserts nothing. It only pins down that no exception escapes once the late result arrives.